The tests reach the test server's endpoints through helpers on the screen-flow classes, either Account.post or Buy.post. Fetching page content is also done by hand, with Account.read over a URL stream. Direct server calls should go through one shared entry point on TestServer. That keeps the helper classes focused on driving screens and makes server calls look the same in every test.

Right now the login test seeds an address with Account.post("us_address_add.do", …), and after the login flow it checks the stored user with Account.post("us_info.do", …). Other tests do the same through Account.post, or through Buy.post in the address tests. RegisterTest and SettingsTest read the agreement and help pages with Account.read(new URL(...).openStream()). So raw server access is spread across classes whose real job is to drive activities, like Account.type, Account.next and Account.user. Each test has to know which helper happens to own the HTTP plumbing. TestServer already owns logIn, registeredUser, waitFor and the server instance, so a static TestServer.post with the same varargs key/value form, plus a TestServer.get(url) that returns the body as a string, is the natural home.

The call sites in every test file switch to the new methods. RegisterTest's unused java.net.URL import goes away. Whether Account.post, Account.read and Buy.post still have callers needs a check before removing them. The assertions stay the same: the status values, username, userID and passwordMD5 matching, and the page text. The tests should still pass against the same server responses.